Every camera settings screen built on the shared list activity repeats the same boilerplate. Each one writes its own empty switch, check and click callbacks, its own loading show and hide, its own code to build the launch intent with the camera device id, and its own code to destroy its presenter when the screen goes away. The copies drift apart, and a screen that forgets the teardown leaves its presenter alive. I want the common base screen to supply these defaults, so each settings screen only states what differs and every presenter is reliably torn down with its screen.

Today BaseListActivity implements OnItemOperateListener and, judging by gotoActivity, IBaseListView. It also holds mDevId and the RecyclerView, and in onDestroy it only calls super and ActivityUtils.detachActivity. It does not handle the listener callbacks, the loading indicator, building the launch intent, or the presenter lifecycle. So every subclass probably writes empty onSwitched/onChecked/onClick overrides, calls ProgressUtil for loading, puts "extra_camera_uuid" into an Intent in its own static starter, and remembers to call presenter.onDestroy() itself. That repetition is what I want to remove.

My plan is to give the base class no-op overrides for onSwitched, onChecked and onClick. Subclasses then override only the callbacks they care about. showLoading and hideLoading will go through ProgressUtil with an empty message. For launching, I'll add a protected static helper that takes the context, the screen's class bounded to BaseListActivity subclasses, and the device id, and puts the id under "extra_camera_uuid". That has to match the key the device-id restore logic reads, which I still need to confirm. For the presenter, I considered making the base generic on a presenter type or adding an abstract createPresenter(). Either one would force a signature change on every subclass, including screens with no presenter. A small generic keep(presenter) method that records the presenter and returns it is less intrusive. A subclass writes mPresenter = keep(new XPresenter(...)) and keeps its typed field. onDestroy then calls onDestroy on the recorded presenter after detaching, if there is one.

There are edge cases. A screen that never calls keep is unaffected because of the null check. A screen that calls keep twice only has the last presenter destroyed, which is acceptable for one presenter per screen. Subclasses that still destroy their own presenter would destroy it twice. I need to remove those calls while migrating, and check whether BasePresenter.onDestroy tolerates a repeat call.

The rest of the work is in the subclasses. I'll delete their duplicate callbacks, loading methods and destroy calls, and route their starters through cameraIntent. A test should check that the intent carries the device id under the expected key and targets the given class. It should also check that destroying the activity calls onDestroy on the kept presenter exactly once.